Three bugs on the confirm-appointment screen need fixing. Booking for a relative on the second tab can crash or read a stale relative after the screen is recreated. A failed booking response shows the user nothing. The attached file's name is not recorded for later use. Booking should work reliably, and failures should explain themselves.

When the user is on page 1 of viewPagerBookFor, the code calls relativeFragment.getRelativeID() on a field that is set elsewhere. The adapter looks like a FragmentStateAdapter, so after a configuration change or process recreation the fragment manager restores the fragment itself. The field may then be null or point to an instance that is no longer attached. I'll look up the live fragment with findFragmentByTag("f" + adapter.getItemId(1)), the tag scheme that adapter uses, and reassign it only if it is a RelativeAppointmentFragment. That keeps the old reference as a fallback if the lookup returns nothing. Tracking the fragment through the adapter callbacks would also work, but this lookup is the smaller fix.

In the appointment response handler, the non-success branch does nothing, so the user never learns why it failed. I'll show jsonObject.getString("message") through MyUtility.showAlertMessage. A response without "message" throws into the existing catch. I'll also store the attachment's name in mFileName when a file is picked; it is set before the validity check, so it can be empty. Tests should cover: rotating, then booking for a relative; a failure response showing its message; and mFileName matching the picked file.